The scrollable LinearLayoutManager subclass overrides methods under short, unclear names (g(), h0()) instead of the RecyclerView API names. They are hard to read and probably do not match the androidx LayoutManager API the project builds against. The overrides should use the real method names, with behaviour unchanged.

Today the class overrides g(), which returns false when scrollEnabled is false and otherwise defers to super, and h0(recycler, state), which calls super inside a try and prints and swallows any exception. With the readable androidx LayoutManager, the @Override annotations on g() and h0() probably fail to compile or hook nothing. So I rename them to canScrollVertically() and onLayoutChildren(), and update the super calls and the scrollEnabled doc comment to match. The logic stays the same: scrollEnabled is still final and true, so the method always returns super's answer, and layout exceptions are still swallowed.

The same renaming has to happen across the other RecyclerView users: the grid layout manager, the scroll listener, the adapters, and the Glide and XPopup calls. Otherwise the project will still not build as a whole. A test should check two things. First, canScrollVertically() matches the LinearLayoutManager result for the same orientation. Second, an exception thrown during onLayoutChildren does not reach the caller.